When someone shares what they are listening to from an audio screen and no track text is available, the fallback "listening to" message should name the app. Today the value handed to `AppInfo.getAppName` is a theme index, not anything that identifies the app name. The fallback should use a value that actually identifies the app name, and it should do so on every audio screen.

Right now `onCreate` resolves a field called `themeColor`, which starts at -1, by calling `AppInfo.getThemeIndex(this)`. Both share paths then pass that value to `AppInfo.getAppName(this, themeColor)` when the now-playing text is empty. The name of the second parameter suggests it expects something that identifies the app's name, so a theme index is the wrong input there. The fallback text probably comes out wrong, or only works by chance. I'll replace the field with `appNameResId`, still starting at -1, and resolve it through `AppInfo.getAppNameResId(this)`. I'll keep the same "resolve once if still -1" guard so a value that is already set is not looked up again.

The sibling audio activities have the same pattern under different names (`themeIndex`, `themeColorIndex`, and a `Color.WHITE` sentinel in one of them). They should all move to `appNameResId` with a -1 sentinel. `AppInfo.getAppNameResId` needs to exist, and it should probably never return -1 for a valid result. A test should check that sharing with empty track info produces "listening to" followed by the real app name.